Date headers in the news list sometimes appear in the wrong places, or go missing, when the displayed items differ from the view model's news list, for example when filtered or reordered. Each day's header should sit above that day's first visible row.

NewsListItemContent gets its own items list and draws each row from items[index]. The check that decides whether to put a day header above a row reads viewModel.newsItems[index] and viewModel.newsItems[index-1] instead, and compares their dates as yyyy-MM-dd strings. The comment even admits that viewModel.newsItems has to share the order of items. Whenever the two lists differ (a filtered subset, another sort, or one updated before the other), the header is decided by rows that are not on screen. An index past the end of the view model's list could also throw.

The fix is to read both neighbours from items, the list the rows come from. I would rather not keep the lists in sync, because that just hides the coupling. The index == 0 short-circuit still guards index-1. The comment needs rewording to match. A test should pass an items list that is not viewModel.newsItems and check that headers appear exactly at day boundaries in items.